PrmRowSet uses a bare -1 to mean "no database type known" when it is built without an explicit DB type, either from a ResultSet or from plain ResultSetMetaData. The same magic number appears for the same purpose in the connection pool and the row-set metadata class. These places should share one named value for "uninitialized DB type". That keeps the meaning obvious and the sentinel from drifting apart between classes.

Right now the PrmRowSet(ResultSet) and PrmRowSet(ResultSet, boolean) constructors delegate to the three-argument form with -1 as the DB type. The ResultSetMetaData constructor builds a PrmRowSetMetaData with -1 when the input isn't already a PrmRowSetMetaData. ConnectionPool resets its dbType to -1, and PrmRowSetMetaData's field defaults to -1. All of these mean "not set", but nothing ties them together. If any code compares a DB type against -1, or the sentinel value ever moves, these sites could silently disagree.

I'll reference SQLConnectionPoolMgr.DBTYPE_UNINITIALIZED everywhere instead of the literal. It sits with the pool manager that presumably owns the DB type constants, so there is no second copy local to PrmRowSet. I still need to check that the constant exists with the value -1 and that PrmRowSet can reach that class. Behavior should be unchanged if the value matches. I'll also fix the comment that says "gets -1" and the PrmRowSetMetaData field doc. I'll leave isolationLevel = -1 in ConnectionPool alone, since it's a different concept. A test should confirm that a PrmRowSet built from plain metadata or a ResultSet reports a metadata DB type equal to the constant.